The moment pop-up has several problems when composing and sending. After a send is accepted, the dialog always closes ten seconds later, even if the post failed, so the typed text is lost. Removing the attached image only hides the preview, and the image is still sent. Tagged mentions can come out garbled when one tag is a prefix of another, or when a replacement contains another tag. Pending delayed work can also fire after the dialog's view is gone. The dialog should close only on a successful post, and a removed image should really be dropped. Tags should be converted correctly, and nothing should run after teardown.

Today the send listener starts the post with `postMomentsObserver()`, clears `preferences?.hashtagMessage` and then calls `handler.postDelayed({ dismiss() }, 10000)`. So the dialog closes on a timer no matter what the result is. On failure the user loses the text they typed. If the fragment is already gone when the timer fires, `dismiss()` runs on a dead fragment. The observer already handles the SUCCESS-with-Moment case: it resets the text, preview and progress and hands the Moment to `momentUploadClickListener`. That branch is the natural place to close the dialog, so I drop the timer and call `dismiss()` there. Other statuses only toggle progress, so a failure leaves the dialog open with its text. I update the KDoc and the inline comment to match.

The delete listener only calls `rlImageMomentContainer.gone()`. `viewModel.image` stays set, so a "removed" image is still uploaded. Setting `viewModel.image = null` alongside hiding the container fixes that. Separately, `workRunnable` can still be queued on `handler` when the view is torn down. I remove its callbacks in `onDestroyView` before calling super, so it cannot touch the binding afterwards. I still need to check what else posts to this handler.

`parseText` loops over `hashtagMap` and calls `result.replace(it.value, value)` for each match, running over the partially rewritten `result`. The result therefore depends on map order. A short key that is a prefix of a longer one can rewrite part of the longer tag first. A replacement value that contains another key gets rewritten again. I considered just sorting the keys by length inside the existing loop, but that still chains replacements. Instead I build one alternation regex from the keys, each passed through `Regex.escape` and sorted longest first. Then a single `regex.replace` pass looks each match up in the map. Each piece of source text is replaced at most once, and at any position the longest key wins. With an empty map the pattern is empty and matches only empty strings. The lookup for those returns null, so the text comes back unchanged.

Tests should cover several cases. Overlapping keys such as a short tag and a longer tag that starts with it should each map correctly. A replacement value that contains another key should not be rewritten. An empty map should return the text unchanged. Deleting the image before sending should send no image. A failed post should leave the dialog open with its text, and a successful one should close it.